The ad loading controller that merges ads from the "360sdk" and "zlhd" sources still runs its zlhd background load through the project's own async wrapper. That wrapper includes a custom flow type, IO and main-thread schedulers, and a cancellable handle. It also calls the older AppUtils and AdLog helpers. Other ad screens, such as the lucky-money banner carousel and the ad web view, are moving to standard RxJava 2 and the renamed SystemUtils and Logger helpers. This controller should do the same, so the ad module uses one async model and one helper set, with no change to load, merge or release behaviour.

Right now `AdLoadController` starts the zlhd fetch with `AsyncFlow.create(new ZlhdLoadTask(this, count2))`. That flow subscribes on `BackgroundSchedulers.IO` and observes on `MainThreadScheduler.get()`, and the handle it returns is kept in a public `TaskControl subscription`. On release, the controller checks `isCancelled()` and calls `cancel()`. Around that sit calls to `AppUtils.isNetworkAvailable`, `AppUtils.app`, `AppUtils.isEmptyCollection` and `AdLog.log`. The banner view and the web view activity are switching to `io.reactivex` types and to `SystemUtils`/`Logger`. If this class stays on the old wrapper, the module is split across two async stacks and two helper names.

The change is a straight mapping, not a redesign. The flow creation becomes `Observable.create`. `Schedulers.io()` replaces the IO scheduler and `AndroidSchedulers.mainThread()` replaces the main-thread one. The field becomes an RxJava `Disposable`, and the release path checks `isDisposed()` and calls `dispose()`. Every helper call keeps the same arguments and semantics under its new owner: the offline check that ends the load after the 2000 ms delay, the `app` context passed to `TorchAd.getNativeAdLoader`, the empty-collection checks in the merge step, and the "lucky_money" log lines. I don't want to restructure the load, for example by moving the 360 loader into Rx as well or changing how `finishedCount` and `loadCount` interact. The aim is to swap the plumbing only, so the ordering and counting stay exactly as they are.

`ZlhdLoadTask`, `ZlhdResultConsumer` and `ZlhdErrorConsumer` now have to fit RxJava 2's functional interfaces. The task must work as an `ObservableOnSubscribe`, and the two consumers as `io.reactivex.functions.Consumer` for the result type and for `Throwable`. Those classes live elsewhere, and I still need to check their signatures. If they implement the old wrapper's interfaces, the `subscribe(onNext, onError)` call won't compile. The result type the task emits also has to match what the result consumer accepts.

Disposal needs attention. `subscription` is public, so anything outside that reads it or calls `cancel()`/`isCancelled()` on it breaks. I need to search for such uses. The null check plus `!isDisposed()` guard keeps release from failing when zlhd never ran because `countZlhd` was zero, or after the stream has already completed. Unlike the banner view, the controller does not null the field after disposing. A later load simply overwrites it, which matches the current behaviour. Error handling needs a look too. Without an error consumer, RxJava 2 routes errors to the global handler. The error consumer is always passed here, but I should check that `ZlhdLoadTask` emits through the emitter rather than throwing in a way that bypasses it after disposal.

Beyond the class itself, the build needs RxJava 2 and RxAndroid as dependencies if they aren't there already. The banner view is moving to them as well, but the build file still needs a check. The project should also compile with no remaining references to `AppUtils`, `AdLog`, `AsyncFlow`, `TaskControl`, `BackgroundSchedulers` or `MainThreadScheduler`, or those helpers must keep existing for other callers.

For tests, I want to pin down four things. First, with network available and a positive zlhd count, the zlhd result reaches the result consumer on the main thread and feeds the merge. Second, calling release while the fetch is in flight disposes the subscription, so the result consumer is never invoked afterwards. Third, release with a null or already-disposed subscription does nothing and doesn't throw. Fourth, a zlhd count of zero still increments `loadCount` without subscribing. Trampoline schedulers through the RxJava plugins make these deterministic.